The fares list adapter no longer matches the fares presenter's API. It still calls getFareCount and bindFare, but those names have changed, so the fares screen fails to build. It should call the presenter's current count and row-setup methods so the list shows each company's fares again.

Right now FaresListAdapter asks activity.getPresenter() for getFareCount() on every getCount call. That way the row count tracks the presenter without a change notification. In getView it builds a FareItemView2, inflates Layouts.fares_list_item, binds the row views and then calls bindFare(i, view). The presenter side now probably exposes getFaresCount and initFareView. The new VehicleClassListAdapter follows the same naming, with getVehicleClassesCount and initVehicleClassView. The vehicle-class listeners are also moving to vehicleClassSelected and faresClicked. So I'm renaming the two calls here to match. I'm not adding shims on the presenter, because keeping two names for the same thing would split the API.

I'm leaving everything else as it is. getCount still asks the presenter on every call, and getView still inflates a fresh row each time without reusing convertView. I need to confirm that the presenter behind PassengerFaresActivity's getPresenter really defines both methods with an int index. A test should pin down that the adapter's count equals the presenter's fare count and that each row triggers initFareView with its own position.